The share/delete screen keeps its rating-dialog callback in a field whose name starts with an unclear prefix that says nothing about what the field does. The same prefixed naming turns up in other classes of the app. This makes the code harder to read and search. The field should have a plain descriptive name that says it listens for the rate-us dialog. The rate-prompt logic must not change. The prompt should still appear, or the user should still be sent on to the creation list, under exactly the same conditions as today.

The activity holds an anonymous PMSC_Rateus_Dialog_Clicked instance in a package-private field called WFSPRateus_dialog_clicked. Its on_rate_clicked sends the user on to the creation list and closes the screen. The field is passed as the last argument to PMSC_AppRater.app_launched in four places. Each place sits in an if/else-if chain. The prompt shows when getFirst_date_installed is 0. It also shows when the current time is at least a day past the stored launch time and the launch, never and rate counts are within their limits (5, 2 and 2). Otherwise the code starts PMSC_My_Creation_Activity, and the second block also calls finish(). The WFSP prefix carries no meaning, and it sits beside other prefixed names in the project that are being given plain names in the same pass.

I'll rename the field to rateDialogListener. That name says what it is: the listener handed to the rater for the rate-us dialog. I'm keeping the field and its anonymous class instead of making the activity implement the interface itself. Implementing the interface directly would change the activity's type signature and pull on_rate_clicked onto the class, which is more than a naming cleanup needs. I'm also not inlining a new instance at each call site, because all four call sites should keep sharing one listener.

All four app_launched call sites in the two date-check blocks have to use the new name. Nothing else about the calls changes: the layout and view ids stay the same, as do the thresholds and the 24 * 60 * 60 * 1000 offset. The field is package-private, so a test or another class in the same package could probably refer to it by name. I should search the project for WFSPRateus_dialog_clicked before finishing, the same way references to the other renamed fields are being updated in the tests. Javadoc or comments that mention the old name need the same treatment.

Because this is a pure rename, the useful tests are behavioural. With no first-install record, app_launched should receive this activity's listener. When the day has not yet passed, or a count is over its limit, the creation list should start instead. Firing on_rate_clicked on the listener should still open the creation list and finish the screen. The build compiling cleanly is the main check that no reference was missed.